The divider decoration for RecyclerView lists uses unclear method names that do not match RecyclerView's documented ItemDecoration and ViewHolder API. Dividers should draw over the list's children through the standard hook, and the skip-head and skip-tail logic should read each child's position through the public API.

Right now DividerItemDecoration overrides a method called `k(Canvas, RecyclerView, State)` and calls `super.k`. That name is unclear and is not the public draw-over callback. When the orientation is VERTICAL it draws horizontal bars under each child. In `isSkipped`, the position comes from `parent.m0(view).k()`, which is just as unreadable, and that position is compared against `skipHead`. I'll rename the override to `onDrawOver` and keep the `super` call and the orientation branch as they are. I'll get the position from `getChildViewHolder(view).bindingAdapterPosition`.

GroupHeaderDecoration gets the same treatment: its base class becomes `ItemDecoration`, and it uses `findFirstVisibleItemPosition` and `getChildAdapterPosition`. I chose `bindingAdapterPosition` here because the skip checks sit beside `parent.adapter`, so the position should be relative to the adapter that bound the view. It can be NO_POSITION for a view being removed, so I need to check how `isSkipped` handles -1. Tests should confirm that the dividers still draw and that the first `skipHead` items get no divider.